On the register screen, the underlined protocol link loses the paint flags it already had when the underline is applied, which can change how that text renders. The protocol text should be underlined and keep every paint flag it had before.

Right now tvProtocol.getPaint().setFlags(8) sets the paint's flags to exactly 8, which is Paint.UNDERLINE_TEXT_FLAG. The comment beside it already admits that setFlags replaces the existing flags rather than adding to them. Any flags the paint carried before are therefore cleared, and these are probably defaults such as anti-aliasing. Only the underline survives, so the protocol text can render differently from the text around it.

I'll read the current flags with getFlags() and OR in 8, so the underline is added and nothing else changes. I'll keep the literal 8 and the comment that explains it rather than rewrite the surrounding style, and I'll update the comment to say the flag is added. The call is idempotent if it runs again. A test should check that after setup tvProtocol's paint has the underline bit set and still has every bit it had before.